The login view model never detaches its observer on the "remember username" LiveData. When it is cleared, it removes a freshly created empty lambda instead of the observer it registered. The real observer stays attached forever, which leaks the view model and keeps its callback firing after the screen is gone. Clearing should actually detach it.

At the moment, BaseLoginVM calls observeForever on shouldRememberUsername in its init block with an inline lambda. In onCleared it calls removeObserver with a new empty lambda. LiveData matches observers by identity, and that new lambda was never registered, so the removal does nothing. The original observer survives the view model. It holds a reference back to the view model through removeUserName and onRememberUsernameChange. It can also still react to later value changes if the LiveData is reachable elsewhere.

The fix is to keep the exact observer instance I register and pass that same instance to removeObserver. I'll add a private val holding an Observer<Boolean> and assign it in init before calling observeForever. It has to be assigned before observeForever, because that same instance is what gets passed to observeForever. I'm leaving the existing early-dispatch behaviour, including subclass overrides running before their fields exist, as it is. A test should clear the view model, then change shouldRememberUsername, and check that neither removeUserName nor onRememberUsernameChange runs and that the LiveData has no observers left.